ImageSlotLambda is still typed against opaque names (l3.t_2, Q.o_2) and calls composer methods R and U. Other slot and label classes in the UI code now use the real Compose and Coil types. This one should use them too, so it reads and type-checks like the rest without changing what it renders.

Right now ImageSlotLambda implements a four-argument function over l3.t_2, Any, Q.o_2 and Int. In both branches it checks the composer with R(changed and 1, (changed and 0x81) != 128). If that check fails it calls U and returns. Otherwise it invokes TvScreens.imagePlaceholder with the composer and 6. The sibling classes have already moved to Composer.shouldExecute and skipToGroupEnd, so this class is the odd one out. The scope parameter is the subcompose image scope from Coil, so I'll type it as SubcomposeAsyncImageScope and the composer as Composer.

The one thing I must get right is argument order. The old R took the skip-bit first and the boolean second, and shouldExecute takes the boolean first and the int second. I'll swap them, as the other files do, and keep the 0x81/0x80 condition exactly as it is. These APIs are internal, so the file needs an opt-in for InternalComposeApi at file level, matching ButtonLabel. The two identical branches stay as they are. A test should check that when changed has (changed & 0x81) == 0x80 the placeholder is skipped via skipToGroupEnd, and that other values render it.